In the My Library screen on TV, the back-to-top action does not reliably return focus to the first item. After the user scrolls down, focus can land on some visible row in the middle of the list, or nothing happens. The button also does not always accept focus once it appears. Back-to-top should scroll to the top and focus the first row.

Right now, when the user is not in the UnAuthorized state, the handler calls `binding.rvList.getChildAt(0)` and requests focus on it. The existing comment already admits the weakness: child 0 is just the first attached view. Once the user has scrolled down it is some recycled row partway through the list, not adapter position 0. I want the grid to scroll back to position 0 first. Then I focus the view holder for position 0. Right after `scrollToPosition` that row is not laid out yet, so I defer the lookup with `post` and call `findViewHolderForAdapterPosition(0)` inside it. The null-safe chain keeps the empty-list case as it is: nothing gets focus.

In `addBottomEntry`, `show()` alone apparently does not leave `backToTop` focusable, so I set `isFocusable = true` there. `removeBottomEntry` probably needs a look to see whether it should clear focusability to match. A test should scroll deep into the list, trigger back-to-top, and check that the item at adapter position 0 holds focus.